The phone-hours Realm proxy no longer lines up with the model class it extends or with the proxy interface it is meant to implement. Its accessors still carry the descriptive get/set names for day, id, opcoId, timeFrom and timeTo, while the contract on the other side uses different method names. Until the proxy matches that contract, the class probably fails to build or leaves reads and writes on the plain object fields instead of the stored row. The passenger-type, ticket-validity and route-stage proxies have the same mismatch. All of them need to line up again.

Today the proxy extends PhoneHoursRecord and implements RealmObjectProxy plus PhoneHourRealmProxyInterface. It exposes getDay/setDay, getId/setId, getOpcoId/setOpcoId, getTimeFrom/setTimeFrom and getTimeTo/setTimeTo. Each one is marked @Override, lazily calls initialize() when proxyState is null, and then reads or writes through proxyState. The copy routine registers the new object in the cache before it sets any field, then copies the five fields through those accessors. toString builds "PhoneHour = [...]" from the same getters.

The problem is that the interface this proxy has to satisfy is now m0, and the accessor names on it, and probably on PhoneHoursRecord too, are short ones rather than the descriptive ones. Because every accessor carries @Override, a name that no longer exists on the supertype stops the build. Worse, if a method happened to compile, calls made through a PhoneHoursRecord reference would reach the base field and not the row. So I need the proxy to implement m0 and to use exactly the names that contract expects. The mapping is: Z1 and n0 for day, c and b for id, d and a for opcoId, r and f for timeFrom, and l and g for timeTo.

I could keep the old descriptive methods and add thin forwarding methods under the new names. The code argues against that. The getters are annotated as overrides and are meant to be the single path to the row. Duplicating them would leave two entry points, and one of them might not override anything. Renaming in place keeps one accessor per field, and the bodies do not change at all. The initialize check and the proxyState reads and writes stay exactly as they are.

A few details need care. The short names collide in shape across fields, for example a(Integer) and b(Integer), or f(String) and g(String). I have to be sure each getter and setter in the copy routine is paired with the right field. Day must take Z1 into n0, id must take c into b, opcoId must take d into a, timeFrom must take r into f, and timeTo must take l into g. It would be easy to cross-wire a and b, or f and g. The copy order and the early cache.put stay as they are, so a self-reference met during the copy still resolves to the object being built. In toString only the method calls change. The labels "day", "id", "opcoId", "timeFrom" and "timeTo" and the null fallback stay, so the text output is the same.

The same renaming has to happen in the sibling proxies. TicketsPassengerTypeRealmProxy moves to g2, TicketsValidityRealmProxy moves to o2 and ZoneRouteStageRealmProxy moves to y2, each with its own short accessor names. There, overloads such as a() next to a(String), or i(int) next to i(String), are legal but just as easy to mix up. Any other callers of the old names in the project still need a look, including helpers that create or update rows from JSON, the model classes, and the interfaces themselves.

A test should create a phone-hours object with distinct values in all five fields and copy it into a realm. It should then read each field back through a PhoneHoursRecord reference and check that every value lands in its own column, with nothing swapped. It should also check that toString still prints the same labels and values, and that a null field still prints "null".